Request codes for activity results are scattered as bare numbers such as 12312 and 1303. The code that starts an activity and the code that handles its result must agree, but nothing ties them together, so a typo or a changed number silently breaks result handling. Each code should be defined once and referenced everywhere it is used.

In modify, MyPublishFragment starts PublishActivity for a result through the host activity with the literal 12312, and a comment warns that whatever handles the result must use the same code. The order flow has the same pattern: OrderViewHolder starts CommentOrderActivity with 1303, and both MainActivity and OrderFragment test for 1303 in onActivityResult. Duplicated magic numbers drift. I would rather reference a named constant held by the class that consumes the result than keep literals in sync by comment.

For the publish flow, the result probably comes back to MyPublishInfoActivity, so I use MyPublishInfoActivity.ModifyRequestCode. I still need to check that this constant exists and equals 12312, and that the handler there compares against it. The order flow uses OrderChildFragment.ONREFRESH in the view holder, MainActivity and OrderFragment, and the view holder and MainActivity need the new import. Behaviour should not change. A test should confirm that modifying a release still causes the publish list to refresh after returning.